Answers' content type is modelled twice: once as a local enum in the database entities package and once as the `AnswerType` enum in the REST API model (`cool.f3.api.rest.model.v1`). Code that moves answers between the API and the database has to translate between the two, and the two can drift apart. We want one type, the API's `AnswerType`, used everywhere an answer's type is held, including the values the answer DAO reads back from the database. Stored answers must keep reading back as the same types they were saved with, and a missing type must still come back as null.

Today the answer DAO implementation imports `cool.app.db.entities.ContentType`, and every query that builds an answer-shaped result declares a local `_tmpAnswerType` of that type. The column is read as a nullable `Integer`: if the cursor reports null at the answer-type index (a named index in some queries, position 6 in the projection-based ones), the temporary is null. Otherwise it holds the int, and the type converter then turns it into the enum. This happens in about ten separate row-mapping blocks across the file. They follow two patterns, but the type declaration is the same in all of them.

The problem is that the project keeps a second enum that means the same thing as the API's `AnswerType`. The rest of the data layer is being moved onto the API type. The Kotlin repositories, functions and entity files now import `cool.f3.api.rest.model.v1.AnswerType as ContentType`. `NotificationEntity` now builds the value with `ContentType.parse(it)` and no longer uses the old `factory`. The other DAO implementations, the feed-item answer and question-answer ones, switch their `_tmpType` locals to `AnswerType`. Once the entity and converter side hands back `AnswerType`, this file no longer compiles while its locals are still typed as the old enum. So it has to follow.

I considered keeping the old enum and mapping it to and from `AnswerType` at the API boundary. That keeps the duplication we are trying to remove, and it leaves a mapping function that someone has to update every time the API adds a type. Kotlin can alias the import and leave call sites untouched. Java has no import aliasing, though, so this file imports `AnswerType` directly and renames the declared type of each `_tmpAnswerType`. The variable names, the null checks and the cursor indices stay as they are. Only the type changes.

The edge case I worry about is persisted data. The column stores an integer, so whatever the converter does with that integer has to give the same meaning as before for rows that already exist. If `AnswerType`'s numbering differs from the old enum's, existing answers would quietly come back with the wrong type. I still need to look at the converter to confirm it maps the stored ints explicitly and does not rely on ordinal position. Null must stay null: the `isNull` branch stays in place, and the converter has to accept a null `Integer`. The comment in the feed-item DAO notes that this column, unlike the other enum-like columns, passes a possibly null Integer to its converter. An unknown integer, for example from a newer build that wrote a type this one does not know, should probably also come back as null or a fallback rather than throw.

Beyond this file, the type-converter methods for this column probably need their signatures changed to `AnswerType`, and the old `ContentType` enum can go once nothing references it. Any remaining callers of `factory` need to move to `parse`. The write side of the DAO (insert or update binding) also needs to encode `AnswerType` with the same integer scheme the read side decodes.

A test should insert answers with each `AnswerType` value plus one with no type, read them back through each query path this DAO exposes, and assert the types survive unchanged and the null stays null. A second check should decode integers written under the old enum and confirm they resolve to the matching `AnswerType` values. That proves existing rows are still read correctly.